The firmware update manager no longer builds against the rest of the device and dialog code. Several fields, methods and classes it uses have been renamed elsewhere: the marker's firmware version and generation fields, the generation's numeric value, the marker update dialog, the device's command queue and its marker DECT updater, and the dialog manager's base update call. Until it is brought back in line, marker, base, bootloader and DECT updates cannot be built or run. Update it to the current names so every update path behaves as it did before.

The update manager still talks to the old shapes of its collaborators. It reads `marker.fwVersion` and `marker.generation`, passes `generation.number` into `FirmwareKeeper`, and builds an `AskMarkerUpdateDialog` through `setup` and `isShowing`. It logs through `dialogManager.logTag`, queues `DEVICE_PREPARE_UPDATE` through `device.commandExecutor.queue` with a `Request`, and drives `device.dectUpdater` with `firmware` and `start()`. The device class now exposes `commandSender`, a `pending` list of `MelvofenCommandExecutor.PendingCommand`, and `markerDectUpdater` typed as `DectFirmwareUpdater`. The Kotlin event handler already refers to this class as `UpdateManager` with `generation`, `restartPending` and `updateNeeded`. So the cause is plain API drift, and the fix is to follow the renames rather than add shims or aliases. Aliases would keep two names alive for the same state and invite the two to diverge.

The mapping I follow is `fwVersion` to `firmwareVersion`, `marker.generation` to `marker.status`, and the marker's `number` to `code`. The base generation's `number` becomes `value`, and the dialog becomes `MarkerUpdateDialog` with `showMarkerDialog` and the static `reopened` guard. `logTag` becomes `tag`, and `showAskUpdateDialog` becomes `showBaseUpdateDialog`. I keep each call site's choice of ordinal versus numeric code exactly as it is. The first marker update path passes `ordinal()` to `readEmbeddedFirmware` but the code to `isStoredVersionNewer`, and `onMarkerStatus` passes `ordinal()`, while `startMarkerFirmwareUpdate` and `startMarkerDectUpdate` pass the code. A rename pass shouldn't quietly change which value reaches `readEmbeddedFirmware` or `isStoredVersionNewer`. Whether those sites should agree is a separate question worth a look afterwards.

The marker DECT path needs more care than a rename. The old sequence was reset, assign the image, then call `start()`. On `DectFirmwareUpdater` the fields are now `dectFirmware`, and the entry point that begins the transfer is probably `parseHeader()`. I need to confirm that it really kicks off the transfer and doesn't just parse, or else the marker DECT update would silently stall. The reset-before-assign order stays, so no state from an earlier transfer carries over. The firmware is still read even when the device is inactive.

`readEmbeddedFirmware` throws a checked `IOException`; the other call sites wrap it in try/catch with the `if (false) throw` idiom. `startMarkerFirmwareUpdate` and `startMarkerDectUpdate` call it bare, so they now have to declare `throws IOException`. Their callers then have to catch it, probably by showing the same firmware-file error dialog the base paths use. I still need to walk those callers, including any Kotlin ones, where the checked exception is invisible and an unexpected throw would go uncaught.

Edge cases stay as they were. A marker with a null version is still treated as outdated. `startMarkerFirmwareUpdate` adds `MARKER_DECT` only when `status.code >= 2` and `compareVersions(fwTempVersionD, version, MARKER) > 0`. A nonzero `startMarkerUpdate` result is only reported. The dialog is reused when found by tag, and it is shown only if it isn't added and the `reopened` flag is not set. The flag must still be set after showing, or two dialogs can stack.

Tests should pin down that the project compiles and that `MARKER_DECT` is recorded only under the version and code condition above. They should also check that a marker DECT update goes to `markerDectUpdater` and actually starts, and that the marker dialog appears once across repeated checks. Finally, they should confirm that a firmware read failure in the two now-throwing methods surfaces as an error rather than a crash.